The class circle adapter encodes the row index of a candy reward request as the row position plus a hard-coded 10012, then subtracts 10012 again when the reward succeeds. That offset is a bare number repeated in several places, and the comments admit both sides must be kept in step by hand. If the request code for candy rewards ever changes, the reward count could be bumped on the wrong row. The offset should come from the single shared definition of the candy reward request code.

Today, when a user taps the reward action on a row, the click handler calls showDialog with position + 10012. That value travels as `where` into tgManager.candyReward, and onSuccessed computes where - 10012 to find the Activity whose reward count it updates. The literal 10012 appears at both ends, and the only thing tying them together is a comment. Nothing links the number to the request code the manager actually uses for candy rewards. So a change to one side would silently break the row lookup.

TGManager already exposes REQUEST_CANDY_REWARD, and 10012 is clearly meant to be that value. No other file needs to change for this, which suggests the constant is already defined. I still need to confirm it is 10012 and a compile-time constant, so that behaviour stays identical. I'll replace the literal with TGManager.REQUEST_CANDY_REWARD when encoding in the click handler and when decoding in onSuccessed. I'll also reword the three comments so they name the constant, keeping the worked example that row 3 is sent as 10015. A local constant in the adapter would remove the duplication, but it would still be a second copy of the manager's request code. Referencing the manager's constant keeps one source of truth.

The logic itself stays the same. The else-branch in onSuccessed still reads the row via getItem(position) and checks for null, and the dialog path still passes the encoded value through unchanged. A test should pin the round trip: a reward on row 3 is sent with where equal to REQUEST_CANDY_REWARD + 3, and a successful response with that where updates row 3's reward count and no other row.